In the Xiaomi login callback inside UnityActivity, the account parameter of finishLoginProcess has a meaningless placeholder name. That makes the success branch, which reads the nickname, uid and session id, harder to read. It should have a descriptive name, with behaviour unchanged.

The anonymous OnLoginProcessListener passed to MiCommplatform.getInstance().miLogin takes the MiAccountInfo argument as arg1. On code 0 the success branch reads getNikename, getUid and getSessionId from it and calls DCAccount.login with the uid. The name arg1 says nothing about what the object is, and the comment about the "sessionId|uid|nickname|0" reply format is easier to follow when the source is plainly an account. I am renaming it to account. A parameter name is local to the method, so nothing outside this callback can depend on it. I am not touching the odd getNikename spelling, because that name is probably fixed by the SDK's MiAccountInfo.

The rename has to cover every use inside finishLoginProcess. That means the three getter calls in case 0, plus any later references in the same method that I still need to check. No other file changes. The message format, the switch on code and the DCAccount call stay exactly as they are. A compile check is enough, and a quick login that confirms the same reply string reaches Unity would settle it.